WordDictateActivity keeps a field that stores the activity as a Context only so it can be passed to Mp3Player. This redundant self-reference makes the code harder to read. The player should be built straight from the activity, and the unused Context import should go, with playback behaving as before.

Right now WordDictateActivity has a field `context2` initialised to `this`. Its only job appears to be feeding `new Mp3Player(context2)` inside initListener. Passing `this` there does exactly the same thing. The field adds nothing: it points at the same object, and a reader has to stop and work out why it exists. Once it is gone, the `android.content.Context` import probably has no other users in the file, so I'll drop it. Before doing that I'll check that nothing else in the class still refers to `context2` or to Context.

WordReinforcementActivity has the same pattern with `context3`, and I'll clean it up in the same way so the two activities stay consistent. Behaviour doesn't change, because Mp3Player receives the same activity instance. A test only needs to confirm that the player is still created in initListener and that audio still plays when a word is dictated.